The helper names used by the schedule editor still talk about a "fragment": `ActivityAliveGate.withScheduleFragment` and the `runWithFragment` extension. The editor is `ScheduleEditorActivity`, an activity, so these names mislead anyone reading the click listeners. They should be renamed to match the activity they guard.

`ActivityAliveGate` is a set of thin wrappers. Each one passes its block to `callSafe(activity)`, so the block probably runs only while the activity is alive. `withScheduleFragment` is one of these wrappers, and `NewProjectClickListener` calls it with a `ScheduleEditorActivity`. The `runWithFragment` extension on `ScheduleEditorActivity` forwards to `runAction`, and `StartDateClickListener` uses it. Nothing here involves a fragment, so the names are just stale. I rename them to `withScheduleEditor` and `runWithEditor`. This changes naming only. Behaviour stays the same because the bodies keep delegating to `callSafe` and `runAction`.

I could delete `withScheduleFragment` and have callers use the generic `runAction` or `withActivity`. I keep a named entry point instead and leave the neighbouring wrappers alone, so the change stays small. Every caller and import has to move in the same change, including the `runWithFragment` import in `StartDateClickListener`. Any other usages still need a search. A compile of the module is the real check. If there is a test, it only needs to show that the renamed wrappers still skip the block when the activity is finishing.